On the "my detail" profile screen, choosing a new head image from the picture picker does not upload. The code reads the picker's results as if they were music items and looks for a cover URL, local path or subtitle, none of which the picker returns. Picked images should upload correctly: the cropped file when there is one, else the compressed file, else the original. The screen's request should also attach the file the same way the login flow does.

When the picker returns, the handler resets `uploadIndex`, clears `imageList` and loops over `selectedMedia` cast to `List<MusicItem>`. It picks a file from `coverUrl`, then `localPath`, then `subtitle`. The picker hands back `LocalMedia` entries, so the loop is probably failing on the element cast, or at best building files from meaningless fields. I will iterate as `LocalMedia` instead. I will use `getCutPath()` when `isCut()`, else `getCompressPath()` when `isCompressed()`, else `getPath()`. Crop comes before compression because the crop is what the user chose to be their head image. Each file still goes through `AppRouter.compressImageUniform(this, file, 300)` as before. I am replacing the `MusicItem` import rather than adding a wrapper that maps picker entries onto `MusicItem`. Such a mapping would only rename fields that have nothing to do with images.

The upload step puts "file1" into `dispatcher.fileParams`. The login handler's upload puts the same key into `target`, uses `putPair` and calls `ApiClient.uploadMultipart`, so I will point this screen at `target` too. `ActivityMyDetail2` has the same `MusicItem` loop and needs the same fix. A test should cover four cases: a cropped pick uploads the cut path, a compressed-only pick uses the compress path, a plain pick uses the original path, and a multi-image pick walks through every image while `uploadIndex < uploadCount`, each one sent under "file1" with the user id.